The back-button and other click handlers across the app's screens use Java 8 lambdas and method references, which the build must avoid because it has to compile without Java 8 language features. The handlers should be written without them, and every button must behave exactly as before.

In OrderTrackingActivity, onCreate wires the back icon with a lambda that calls ActivityUtils.pop(this). Other screens do the same: MyOrderAct, SearchAct, Login2Act (which also uses the method reference this::login), and RechargeRecordFrag. Those constructs probably trip the project's language level, so I'm replacing each one with an explicit anonymous View.OnClickListener. I'm not changing the toolchain, because this keeps the sources buildable as they are configured today.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity, so the call has to pass OrderTrackingActivity.this. The fragment can keep getActivity(), since that call resolves through the enclosing fragment either way. The login method reference becomes a call to login(v) that passes the clicked view along. Files that never imported View, this one included, now need android.view.View. I also need to sweep the remaining screens for lambdas. A test should check that the back icon still pops this activity, and that the whole module compiles with Java 8 features disabled.